When a key-based credential is created together with a new base credential row, the credential object ends up with the wrong auth credential id instead of the id actually assigned on persist. Callers then hold an unusable id. The returned id must match the persisted row.

Right now this create method builds a DataObject holding the base ADSAuthCredentials row and the key-based row. It copies AUTH_CREDENTIAL_ID from baseCredRow into the key-based row, persists everything through DBHandler.getPersistenceObject().add, and then sets the credential's id from baseCredRow. When authCredentialId is -1, the base row is new, and its AUTH_CREDENTIAL_ID is probably only a placeholder until the persistence layer assigns the real value. The real value lives in the DataObject that add returns, which the method currently throws away.

I'll keep the result of add. When authCredentialId is -1, I'll read AUTH_CREDENTIAL_ID from the first ADSAuthCredentials row of that result. When the id was supplied, I'll keep reading it from baseCredRow, since that value is already real. I could read from the returned object in both cases, but the split leaves the existing-id path exactly as it is. I'll also update the comment. A test should create a credential with a new base row and check that the returned id equals the stored row's id. A second test should check that a supplied id comes back unchanged.